Device data collection does not begin when the app comes to the foreground. It should begin as soon as the first screen starts, so data is gathered while the user is in the app. The collection date should also be recorded when the application is created.

Right now the Application's onCreate enables vector resources, gets the BmapManager, and initializes AccountManager. The foreground handler is driven by the started-activity count going from 0 to 1. On that path it cancels the firmware transfer notification, stops FirmwareTransferService, and calls DeviceDataCollectionService.setIsInBackground(false). That flag tells the service it is in the foreground, but nothing actually starts the service. So I add DeviceDataCollectionService.start(this) right after the flag is set. Because this hook fires only on the first start, moving between activities won't start it again. I still need to check whether start is idempotent if the app leaves and returns to the foreground more than once.

In onCreate I also call DeviceDataCollectionService.recordCollectionDate(this) after AccountManager.initialize, so the date exists before any foreground event. A Robolectric test should launch one activity, such as AboutActivity, drain the application's started services, and assert that DeviceDataCollectionService is among them.